The altar results content, and nearby UI code, uses field and parameter names that no longer match what they hold. For example, the state holding the whole UI state is called a "combination" state. A "reformation" state is passed along beside it. The listed-pair result's collection is called "pairs" even though it holds synthesis recipes. These names mislead anyone reading or changing the results screen. The names should describe what each value is, and behavior should stay exactly the same.

Today AltarResultsContent receives three MutableStateRef values besides the monsters and first-parent states. It reads the one named combinationState and casts it to UiState, so that name is simply wrong. The one named reformationState is stored next to it and reads as if it held recipes, so recipesState fits it better. When the pair result is a ListedPairResult, the loop walks its pairs field and casts each element to SynthesisEntity before calling ComposeUtils.matchCard. Those elements are recipes, not pairs.

I am renaming for meaning only. The fields become recipesState and uiState, and the constructor parameters change to match. ListedPairResult's field becomes recipes. The constructor keeps its parameter order, so every caller that builds AltarResultsContent still passes the same positional arguments, and nothing there needs to change. Renaming the ListedPairResult field, though, touches every place that reads it. The view model test's names helper is one of them, and I need to look at any other consumers of that field. Related names get the same cleanup elsewhere: the locale parameter in combinationCard and combinationSection, which is actually a game key; the header's mode and status states, which hold heart slots and loading; and CandidateInfo.icon in the test, which becomes resultMonster.

Behavior has to stay identical, so no logic changes, only identifiers. The existing GameListViewModelTest should still pass after I update it to read recipes and resultMonster. It already pins down the recipe ordering, for example "Slime Family" matches, and the grid grouping, so it checks that the rename broke nothing in the view model's results.